The room member lookup is being renamed from `getMember` to `getById`. `BaseUserConsole` still calls the old name in three places: applying the mic stream state, self-muting the mic, and self-muting the camera. Once the rename lands, these calls no longer compile. They need to use the new lookup and keep their current behaviour.

In `BaseUserConsole`, three methods look up the current user with `roomService.members.getMember(userId)`: `applyStreamState`, `setSelfMuteMic` and `setSelfMuteCamera`. Each then hands the member to the track controller or the policy. The member registry is moving to `getById` as the lookup name, and `ChatRoomManager`'s 401 mic-state case switches to it as well. Any caller left on `getMember` stops compiling, or at least stays out of step with the rest of the room code.

The fix is a straight rename at the three call sites. I keep the `userId` argument and the start/stop, publish/unpublish and grant/revoke branches unchanged. I'm assuming `getById` returns null for an unknown id the same way the old method did; I should check that. None of these three methods checks for null, unlike `ChatRoomManager`, and I'm not adding a check here. I also need to search the project for any remaining `getMember` callers. A test should confirm that each method still passes the member found for `userId` to the right controller or policy call.